The Android UI code passes bare integers to framework calls, such as a text size unit of 2, a gravity of 16, and visibility values of 0 and 8. Readers have to look up what each number means. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

In DiscountGuessManager, the method that builds a TextView for guessFlipper calls setTextSize(2, 14.0f) and setGravity(16). Unit 2 is the scaled-pixel unit and 16 is vertical centring. Someone reading the code has to know that, and the same habit shows up elsewhere as visibility values of 0 and 8. I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, which hold the same values, so this is a rename for readability and behaviour does not change.

I'm using the framework constants rather than local named fields, because anyone who knows the platform recognises those names and they add nothing to maintain. The two imports come in with them. Other files get the same treatment, with visibility calls using View.VISIBLE and View.GONE. Any remaining raw literals elsewhere still need a look. Nothing here needs a new test, because compiled behaviour stays the same. At most, a check could confirm the generated TextView still has 14sp text and vertical centring.